The library's UI classes look up layouts and view ids through a hand-kept AppResources holder, not through the resource class that Android generates. That indirection has to be maintained by hand and can drift from the real resources. These classes should reference resources directly.

Right now BillFormDetailHead inflates its head view from AppResources.Layouts.layout_billdetail_head. Into android.R.id.empty it inflates AppResources.Layouts.empty_text, which ListFragment shows while the adapter is empty. The same pattern runs through the dialogs and fragments in the library: NormalMessageDialog, HomeMessageFragment, ServerAuthorizeDialog, ServerAccountLoginDialog and BillDetailAuditFragment all go through AppResources.Layouts and AppResources.Ids. I could keep AppResources and only add entries to it, but every new layout or id would still need a matching hand edit there. The generated com.welritor.erp.library.R already carries the same names.

So in each file I swap the import to R and use R.layout.* and R.id.* with the same resource names. Inflation arguments, parents and attach flags stay the same. BillDetailAuditFragment compares v.getId() against ids, so it needs R.id values to match there too. Afterwards I need to check for any remaining AppResources users. Ideally a test confirms that each screen still inflates and finds its views without null lookups.